The moods and genres page does not get the same scaffold as the app's other navigation screens. It builds its own list of sections and skips the root's top bar and its scroll behaviour. It should use the shared navigation scaffold, fed by the root's top-bar scroll behaviour, so it scrolls and looks consistent with the rest of the app.

Today PageRoute keeps only the kind, the nav controller and the activity. For kind 5 it calls PageScreens.MoodAndGenresScreen with the nav controller, the ListSink view model and the activity. That screen reads the sections itself and lays out a lazy list of SongListContent items, so it never sees the root's top-bar scroll behaviour. The plan is to move the screen onto ScreenComponents.NavigationScaffold, which needs that scroll behaviour. PageRoute therefore needs a new field for it. NavHostLambda already holds a scrollBehavior, so passing it through the PageRoute constructor is the direct route. Calling a shared lookup from inside the screen would not work, because the behaviour belongs to the root.

I store the field as Object and cast it to M.b3_2 only in the kind 5 branch. The other kinds ignore it, so their calls stay the same. Every construction site must add the argument. NavHostLambda is one; any others probably still need a look. The scaffold pads by the window insets, so that composition local must be provided both at the root and in PageScreensTest. The test should hand NavHostLambda a real scroll behaviour instead of null, and check that the moods page renders its sections, and its error content when the view model reports an error.